On the report-user page, the list of report types (room chat, fraud and the rest) is only as wide as its words, not as wide as the page. It should span the full width like any list of rows, so each row reads and taps as a full-width row.

In ReportUserTest the screen opens, we wait for the room chat text, and we check that the screen text contains user_protect_report. Then we tap the room chat row. Nothing checks the layout, so the report type list under reportTypeListView probably has a wrap-content width. That makes it only as wide as its longest label, and the rows look narrow even though they are meant to fill the page. The actual fix probably belongs in that page's layout, setting the list to match its parent, but I still need to look at it.

The test should pin the outcome, not the layout attribute. Right after the title check, I find reportTypeListView and assert that its width equals the width of its parent view. Comparing against the parent keeps the check correct whatever screen size the device has. I don't compare against a fixed number or the screen width.